Several fighter and layer members are named for things they do not do, and this makes the main game class hard to follow. The field called turn speed is really an animation clock. The "recovery time" is an animation length, and "heavy" means the animation loops. The "RNG seed" is the bitmask of keys for the reversal prompt. The "dodge" checks and action really test and perform climbing into or out of the ring. The "attack now" check gates reversals. Layers also expose the same held entity under two accessor names. Callers should read as what the game actually does, with no change in behaviour.

Today the main class reads fighter state through names that mislead. In the ring-intro and defeat phases it writes `clock.now() * 36 / 1000 << 8` into `currentMenu.turnSpeed` and `player.turnSpeed`. The animation-position code then divides `ai.turnSpeed * animLength >> 8` by `max(1, ai.recoveryTime * 36 / 1000)`, and it wraps with modulo when `ai.isHeavy` is set. The fighter's own update comment already admits that turnSpeed resets when an animation loads, grows each tick, and works as an animation time accumulator. It also says recoveryTime is kept in milliseconds to match. So these three fields are an animation clock, its length, and a looping flag. I'll call them animTime, animDuration and animLoops.

The reversal prompt is the same kind of problem. `opponent.rngSeed` starts at 5, and the code only ever masks it with 1, 2, 4 and 8. It seeds qTable slots 1..4 from it, builds the x1/x2/y1/y2 step offsets from it, and checks each pressed key against it. Nothing treats it as random state, so it is really the set of prompt keys. I'll rename it promptKeys and move the qTable comment to match. `player.canAttackNow()` appears in the qTable stepping condition and where a completed prompt leads to `tryReversal()`, so canReverse says what it gates.

The dodge names are the most misleading. `canDodgeLeft`/`canDodgeRight` back condition cases 27 and 28 and the `canProceed` check. In the AI they are consulted when a target node's ring membership differs from the fighter's in-ring bit. They are ring-entry and ring-exit tests, so they become canEnterRing and canLeaveRing. `startDodge`, fired from action 47, becomes crossRopes. I have to keep the pairing exact: case 27 and the first operand in `canProceed` map to canEnterRing, and case 28 maps to canLeaveRing. Swapping them would silently change behaviour.

For Layer, the field `animation` holds an Entity, and getAnimation and getEntity return the same thing. I could keep getAnimation as an alias, but two names for one accessor is what caused the confusion. So I'll rename the field to entity, drop getAnimation, and point the layer-release loop at getEntity and `.entity = null`. Inside setEntity the parameter now shadows the field, so the assignment needs `this.entity`. Every other caller of getAnimation or `.animation` on a layer has to move too. A search across the project will confirm none are left.

Beyond this class, FighterAi needs the matching field and method renames, and its doc comments should mention animTime. Its LOOK_ANIMATION constant is probably better named WALK_ANIMATION, and I'll do that in the same pass. One comment in this class still talks about currentHealth and maxHealth above the `animTime >> 8 > animDuration * 36 / 1000` comparison. It no longer matches the names, and it probably needs a separate look rather than a quiet rewrite.

Nothing here should change what the game does, so the test is equivalence. Given fixed ticks, the animation position should come out the same, with and without the loop flag. The qTable seeds for a mask of 5 should still be slots 1 and 2 set and slots 3 and 4 clear. Pressing the prompted keys in any order should reach `tryReversal` only when the accumulated hits equal the mask and the reversal gate holds. A wrong key should set promptHits to -1. Cases 27 and 28 should still report entering and leaving the ring respectively.